The onboarding items factory still implements the fetcher contract through an opaque `a` method that takes a fetch policy it never uses. It should match the current contract: a named, suspending fetch that takes only the key. That keeps the factory compiling and readable alongside other fetchers.

Right now `OnboardingItemsFactory` overrides `a(key, fetchPolicy: fj.a_2.b)` from `n_2<Key, Response>`. The doc comment already admits the fetch policy is ignored. The body only casts the key to `OnboardingNeededPermissions` and builds the screen list. Since the interface is moving to a suspending `fetch(key)` without the policy, this override has to follow. I rename it to `fetch`, mark it `suspend`, and drop the parameter. I also trim the comment line about the ignored policy. I won't keep a policy-taking overload or default it, because nothing here reads it and the contract no longer declares it.

The body stays the same. The cast still throws for a wrong key type, and the unchecked Response cast still only fails where the result is used. Callers of `n_2` probably need checking so that they call `fetch` from a coroutine and no longer pass a policy. A test should call `fetch` with an `OnboardingNeededPermissions` key and confirm screens 1–3 come first, in order. It should also confirm that a non-matching key throws at the cast.